Two callback classes used by the splash screen have misleading names. The privacy dialog's choice handler is named as if it handled permissions, and the click handler on the animation view is named as if it were a retry. Both should be named for what they actually do, so the splash code reads correctly, with no change in behavior.

SplashActivity currently shows a PrivacyDialog when the "agreedialog" preference is 0, passing it a SplashPermissionListener. That class implements PrivacyDialog.ChoiceListener, so it handles the user's privacy choice, not a permission request. Otherwise the activity calls initPlayer. After the network check, it also attaches a SplashRetryClickListener to animView. That handler probably starts a payment flow rather than a retry, though I will confirm its body before settling on the name. Misnamed handlers make the splash flow hard to follow.

I am renaming both classes in the callback package to SplashPrivacyChoiceListener and SplashPayClickListener. They keep their constructors and the public splashActivity field. I am not folding them into anonymous classes in the activity, because a plain rename keeps the change small and leaves behavior alone. SplashActivity needs updated imports and updated construction at both sites. I also have to search the project for any other references to the old names. Any test should check that the dialog still appears only when "agreedialog" is 0, and that clicking animView behaves as it did before.